The base fragment, like other screens, drives the pull-to-refresh layout through single-letter calls such as c(), e(), f() and a(...), and shows messages through ToastUtil.showToast. Readers cannot tell what these calls do without digging into the library. The refresh layout and toast utility now expose descriptive names. The base fragment should use them, with unchanged behaviour: finishing an active refresh, registering the header, horizontal-move handling, and auto-refresh on setup. This keeps the fragment readable and in step with the other screens.

Today BaseFragment's handler, on message 0, checks refreshLayout.c() and then calls refreshLayout.e(). The completion path after loading does the same check. It calls e() directly when uiHandler is null, and otherwise posts message 0 with a 200 ms delay. Pull-to-refresh setup registers the header with a(header), calls a(true), then setKeepHeaderWhenRefresh(true), and calls f() when autoRefresh is set. Failure toasts go through ToastUtil.showToast. Because the names are opaque, each call reads as a guess, and the single overloaded a(...) covers two unrelated jobs.

The refresh layout and ToastUtil now provide readable names. c() becomes isRefreshing(), e() becomes refreshComplete(), f() becomes autoRefresh(), a(header) becomes addPtrUIHandler(header), a(true) becomes disableWhenHorizontalMove(true), and showToast becomes show. I only swap each call for its counterpart. The null checks, the delayed-message path, the message codes and the toast strings stay as they are. That keeps the fragment's behaviour the same as BaseActivity, which gets the same renames, and avoids mixing a refactor with logic changes. Splitting a(...) into two names also makes the overload clear: one call registers the header's UI handler, the other sets horizontal-move behaviour.

Every other caller has to move too, or it will probably stop compiling once the old names are gone. That covers BaseActivity, ProductsSubViewPagerAdapter (which also uses d(), becoming canAutoRefresh()), ProductDetailV2Activity, and probably more screens that I still need to check. A test should confirm that a refresh started by autoRefresh ends through refreshComplete, whether uiHandler is null or not. It should also confirm that error toasts still show the same text.